The application-context singleton and the table type that the data source hands back still carry numbered names, `AppContext3` and `DataTable2`. Every caller has to spell those leftover suffixes, and they make it unclear which class is current. Callers across the codebase, including the export dialog, should refer to the context as `AppContext` and the table as `SourceTable`, with no change in behaviour.

ExportDialog reaches the shared context in a few places. getDataSource and loadLists call the `AppContext3` singleton. exportData keeps a local reference to that singleton and reads the centres table as a `DataTable2`. collectSelected takes a `DataTable2` parameter. All of this is naming only: the calls made on the objects stay the same (getDataSource, getTable, getColumnNames, getColumnIndex). So the work here is a mechanical rename to `AppContext` and `SourceTable`, done in step with the other callers. MergeSorter, SampleBinner, CsvExportJob, ResultCacheBuilder, SequenceJob and the menu builders move to the same names, including their static fields such as `debugMode`, `flipGuards` and `flag`.

I would rather rename outright than keep the old names as aliases or subclasses. Keeping both would leave two spellings for one concept, which is the confusion I am trying to remove. The signature of collectSelected changes its parameter type. Its callers pass the result of getTable, so they should still compile as long as the data source's getTable is declared to return `SourceTable`. I still need to check that declaration, the class declarations themselves, the imports and any reflective or string-based references. A full compile of the project is the main check. A small test that opens a data source and runs the export path would confirm that column lookups such as getColumnIndex still resolve the same indices as before.